The game-mask overlay setup in ToukaActivity relies on cryptic literals: a parsed "#000000" string for black, a double cast to float for the alpha, and raw -1 sizes that need a comment to explain. Clean it up so the intent reads directly, with no change in behaviour.

Right now the mask view gets its background from Color.parseColor("#000000"), its alpha from a double 0.01 cast to float, and is added to the android.R.id.content FrameLayout with two -1 arguments. A comment is the only thing telling the reader that -1 means MATCH_PARENT. None of this is wrong, but it is noisy. The string parse does work at runtime to produce a value that already exists as Color.BLACK. The cast hides what is simply a float literal. The magic -1s depend on a comment staying accurate.

I'll switch to Color.BLACK, 0.01f, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and drop the comment because the constants say the same thing. The values are identical: Color.BLACK is opaque black, and MATCH_PARENT is -1. The overlay should still be near-invisible and fill the content frame. The key listener and HideGameMask stay untouched. No other files need changing. If there is a check, it should confirm the mask still covers the full content area with the same colour and alpha.